The products category screen's helpers still reach the fragment's view model through the old `productsCategoryViewModel` property, but the fragment now exposes it as `viewModel`. The pagination scroll listener must use the new name so the screen compiles and paging keeps working.

ProductsPaginationListener reads its paging state from the fragment's view model. It treats a null `pagination.next` as the last page, reports `isLoadingMore` as the loading state, and in `loadNextPage` sets `isLoadingMore` to true, bumps `pagination.currentPage` and calls `fragment.loadProducts` with the filter and that pagination. All of this goes through `fragment.productsCategoryViewModel`. The fragment's property is being renamed to `viewModel`, so these references would no longer resolve.

The fix is a pure rename of the access path. The behaviour stays the same, including setting the loading flag before the request so repeated scroll events skip while a page loads. The same rename has to happen in the response handler, which also moves to `Resource<*>` and `status`, and in both favorite toggle handlers. Other users of the old name still need a search. A test should check that scrolling still loads the next page once per response and stops when `next` is null.